On the More tab, a tap on the picture pager's dot indicator that lands before the indicator has drawn for the first time throws from its touch handling instead of being ignored. The indicator should ignore such an early tap: no crash, and the pager stays on the first picture. Taps on dots that have already been drawn should keep working as they do now.

PagerIndicator.onTouchEvent loops over every round up to roundCount and reads xPositions.get(i) for each one. Its own comment admits the position lists need at least roundCount entries or get() throws. Those lists are probably filled in while drawing, so a touch that arrives before the first draw, or after a draw that recorded fewer rounds, indexes past the end of the list. I'll bound the loop by both roundCount and xPositions.size(), so that only rounds the last draw recorded get hit-tested, and reword the comment to match. A tap with nothing recorded then matches no dot and changes nothing. I'd rather do that than fill the lists eagerly outside drawing, because the positions depend on the measured size and are only trustworthy after a draw. The loop body may also read other position lists, which I should check are filled alongside xPositions.

In MoreTest, before the canvas is first drawn into, I'll send an ACTION_DOWN at the centre of the dots and assert that getCurrentItem() is still 0. That pins down both that the touch doesn't throw and that it is a no-op. The later first-dot tap then reuses the same t variable rather than declaring it again.